The composable re-invocation lambdas, such as RedRecommendationLambda, are typed against the opaque aliases pb.m_2, k1.n_2 and za.d0_2.a. That makes them hard to read and tied to unclear names. They should use the standard Kotlin function, Compose Composer and Unit types so the code is understandable and interoperates cleanly.

RedRecommendationLambda implements pb.m_2 and casts its first invoke argument to k1.n_2. It then calls RedScreenContent3.RecommendationCard with the captured fields and returns za.d0_2.a. Judging by how it is used, pb.m_2 behaves like a two-argument function interface, k1.n_2 like the Compose Composer, and za.d0_2.a like the Unit singleton. So I am switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I'll keep k1.b_2.L unchanged because it is a helper call, not a type. Renaming it belongs in a separate step.

The same substitution has to happen across the sibling lambdas, including ConfirmingRestartBlock, DealFlagLambda, ChatSectionLambda and the rest. This matters most where they are passed as Function2 parameters. I need to check that RecommendationCard's parameter now accepts Composer rather than k1.n_2, or the call won't compile. The flag computation should stay untouched: only sizeFlags gets bit 0 set, and the second argument stays ignored. A test should confirm that invoke returns Unit and forwards sizeFlags|1 through L.